When the app starts and no one is signed in, the splash screen always runs the same startup timer as for a signed-in user. It never asks the server whether the password login screen should be offered. Signed-out users should get the server's decision on showing password login, so that they can sign in that way.

Today `init()` in the splash screen fires `getIsShowOperation()` whenever an account is saved, then calls `normal()` unconditionally. From the existing comment, `normal()` starts the 1500 ms timer, and the startup image only shows if it loads first. That path makes sense for a signed-in user. For someone signed out there is no query to the server about the password login page, so the splash cannot route them there.

I'll leave the saved-account operation query alone and only split the timer call on `AccountModel.isSignedIn()`. Signed-in users keep calling `normal()`. Signed-out users instead have the presenter call `getIsShowLogin(getVersionName())`. I'll wrap that call in a try and fall back to `normal()` if it throws, so a failure there still moves the splash on. The presenter method and its response handling probably still need writing or a check, and whatever it does on the server's answer decides the next screen. Tests should pin two things. A signed-out launch with the server's `usr_pwd_pg` set ends on the login screen. A signed-in launch still reaches main after the timer.